The account API calls (account overview, account detail list, detail record, bank card and real-name info, real-name certification, setting or resetting the trading password, cash withdrawal) post their results through an unclearly named bus reference, `wi`, and read the user id from `UserSession`. The rest of the app is moving to the greenrobot EventBus and a different user holder. Screens that subscribe on the shared bus should get these success and failure events, and every request should carry the current user's uid from the same place the rest of the app uses.

Each method in `MyAccountApi` builds a request with an anonymous callback. On success the callback either wraps the response string in a request object, such as `MyMainAccountRequest`, `OrderStateRecordRequest` or `DrawInfoRequest`, or builds one with no arguments, such as `CertificationRequest`, `TradePwdRequest` or `TakeCashRequest`. On failure it builds the same type with code 1 and `error.getMessage()`. Either way it posts the object through `wi.getDefault().post(...)` and logs. Before the request is queued, each method adds a `uid` parameter read from `UserSession.getInstance().getUser().getUid()`. Most methods wrap it in `String.valueOf`, but the forgotten trading password method passes `getUid()` directly.

The problem is that `wi` is an unclear name, and `MyApplication` is switching its own imports from `unnamed.EventBus` and `unnamed.UserSession` to `de.greenrobot.event.EventBus` and `UserManager`. If subscribers register on the greenrobot default bus while this class posts through something else, the events probably never reach them. The screens would then sit waiting for account data, withdrawal results or password confirmations. The uid source has the same issue: if `UserSession` is no longer kept up to date after login, these requests could send a stale or wrong user id. So every post in this file should go through `EventBus.getDefault()` from greenrobot, and every uid read should go through `UserManager.getInstance().getUser()`.

I am keeping the edit mechanical on purpose. One alternative the code suggests is to pull the posting and uid lookup into a shared helper in `HttpConfig`. That would touch every API class and change their structure, and `BankCardApi`, `OrderApi` and `ProjectDocumentApi` are getting the same one-to-one substitution in this pass. Matching them keeps the move reviewable, and the event types and their constructors stay exactly as they are. I'm adding the `de.greenrobot.event.EventBus` import at the top. `UserManager` is referenced the same way `UserSession` was, so I need to check it resolves from this package like the other files assume.

Behaviour around the edges stays the same. `getUser()` is still dereferenced before `addService`. If no user is logged in, the method throws before any request is queued and no event is posted, which is what the comment in `OrderApi` describes. I'm not changing that in this task. The forgotten password method keeps passing `getUid()` without conversion, and I should confirm `UserManager`'s `getUid()` returns a type that `addParam` accepts. The certification, trading password and withdrawal methods still log only the URL, because their parameters carry real names, card numbers or passwords.

Beyond this class and the three other API classes, I need to search the project for any remaining `wi.getDefault()` or `UserSession` uses. I also need to check that subscribers register on the greenrobot bus, with the handler method names and threading that library expects. If they still register on the old bus, switching only the posting side would break delivery in the other direction.

A test should stub the user holder with a known uid, run each account method against a fake service manager, and assert that the `uid` parameter matches. Then it should trigger the success and failure callbacks and check that a subscriber on the greenrobot default bus receives exactly one event of the right type. For failures, that event should carry code 1 and the error message. Another case should assert that with no logged-in user the method throws and nothing is posted, so that current contract is pinned down while it stays in place.